The enum that describes where the watch player sits on screen (dismissed, hidden, maximized, fullscreen and so on) is called ScreenMode. The name suggests a display or device setting. What it actually holds is the layout state of the watch surface. This misleads anyone reading the overlay, ad and controller code. The type should be renamed across the codebase so its name matches its meaning. Every current comparison against MAXIMIZED, FULLSCREEN, DISMISSED and HIDDEN must keep behaving exactly as it does now.

In this presenter, updateBackground takes a ScreenMode. It picks and caches maximizedBackground for MAXIMIZED, fetches fullscreenBackground for FULLSCREEN (loading and caching it if unset), and clears the background for any other mode. The overlay-flag handler calls it with MAXIMIZED when flag 8 is set and with FULLSCREEN when flag 16 is set. shouldShowFor returns true only for a non-dismissed state whose screenMode is MAXIMIZED or FULLSCREEN. None of this logic is wrong. The problem is only the type name, which hides that the value is the watch layout state.

There is a lighter path: keep ScreenMode and add an alias, or leave the field named screenMode and convert at the edges. Java has no type aliases, though, and a second parallel enum would mean mapping between two types everywhere. So I'm doing a plain rename to WatchLayoutState with the same constants. That keeps every equality check an identity comparison on the same values. I'm leaving the field and accessor names (ItemState.screenMode, getScreenMode) alone for now, so the change stays a type rename only.

The same rename has to reach every user of the enum. That includes TemplateBindCoroutine, LiveChatOverlayPresenter, PlayerControllerImpl, PlayerOverlayLayoutController and MediaLayoutRenderer's onAdProgress signature, plus probably the interface that declares onAdProgress and the enum's own declaration. Nothing should reference the old name afterward. Tests should pin down that shouldShowFor is true for MAXIMIZED and FULLSCREEN and false for other modes and for dismissed states, and that the background choice per mode is unchanged.